The upload-status values "METER UPLOADED ONLINE" and "METER UPLOADED OFFLINE" are typed as raw strings in several screens: sync with readers, the reading report and export reading. The "SCANNED WITHOUT QR CODE" marker is typed the same way. Any spelling drift between these copies silently breaks the counts and exports. I want every screen to use one shared definition of each status, so the screens cannot fall out of agreement.

In SyncWithReadersActivity, the done-count queries `modelSavedRecordDao` twice. Both queries filter on Rd, Group and Billmon. One filters on Status "METER UPLOADED ONLINE" and the other on "METER UPLOADED OFFLINE", and these literals are repeated in ReadingReportActivity and ExportReadingActivity. The export also writes "SCANNED WITHOUT QR CODE" when EFlag4 is null. If any copy differs by one character from the value that is actually stored, the query returns nothing and no error is raised. I plan to point all of these at constants in `utils.AppConstant`, because the project already keeps helpers in the `utils` package. I would rather do that than add a small enum or put the constants on the DAO model, since greenDAO's `eq` takes the plain string.

The constants must hold exactly the same text as today's literals. Otherwise records that are already stored stop matching. Whatever code writes the Status field should probably use the same constants, and that still needs a look. The two report activities need the new import. This activity may already have it, and that needs checking. A test should confirm that the online and offline counts for a seeded Rd/Group/Billmon are unchanged, and that the CSV still writes the non-QR marker when EFlag4 is null.